On the new booking screen, when the price entry for Stage 1, Stage 2 spark or Stage 2 throttle fails and the "try again" message appears, the price is cleared but the option stays ticked. The EGR option also stays ticked when no price is given for it. The form then shows options selected that carry no price. Separately, the customer email check rejects addresses that staff need to enter. Ticks should match what is actually priced, and ordinary addresses should pass.

In the Stage 1, Stage 2 spark and Stage 2 throttle price handlers, the failure branch sets STAGE_1, STAGE_2D_spark or STAGE_2P_throttle to 0.0 and shows the "try again" toast. It never unticks stage1_check, stage2_spark_check or stage2_throttle_check, so the checkbox and the stored value disagree. The fix is to call setChecked(false) on the matching checkbox in each of those branches. I won't touch the pricing logic itself. For EGR, the handler ends with EGR_txt at "NO" when no price was added, probably on the path where the entry is abandoned. So after that block I untick egr_check whenever "NO".equals(EGR_txt), and nothing is taken off for it. I still need to check whether unticking fires the checkbox listener again and reopens the dialog or resets values a second time.

For the email, Patterns.EMAIL_ADDRESS is probably stricter than the addresses customers actually give. I'll replace it with a plain check: the address must be non-empty, contain "@" and ".", and contain no space. Otherwise the existing "Fill column" error shows. That lets the Patterns import go. Tests should cover each failed price entry leaving its box unticked, EGR unticked on "NO", and emails that are empty, missing "@" or ".", or containing a space being rejected.